The reward screen and the wheel screen extend an unclearly named base class and handle back through an equally unclear call. They should be ordinary AndroidX activities, so back reliably closes the screen and the spin-then-reward flow can be driven in Robolectric tests.

AcclamationActivity extends a class imported as b.b.k.l, and its back handler calls f.a() when the native ad overlay is not showing. From here I can't tell what that pair actually does. SpinActivity has the same base and the same call in its back handler. The fix is to extend AppCompatActivity in both and call super.onBackPressed() where f.a() was. I prefer this to keeping the odd base because back then goes through the platform's normal finish path, which a test can check with isFinishing. Both files need the same change at the same time, since the reward screen reaches into SpinActivity.playButton.

The branch logic stays the same. If the overlay is visible, back only hides it and starts receiveSound. Otherwise it finishes and re-enables play. On the wheel, back is still ignored while isSpin is non-empty. A test should check three things: the Yes button hides the overlay without finishing, a later back finishes the reward screen and re-enables play on the wheel, and close plays the sound.